Three test classes each spin up their own throwaway HTTP server on 127.0.0.1 with the same block of setup code: a context that writes a fixed body with a 200 status, then a start. The duplication makes these tests noisy and easy to drift apart. The setup should be shared so each test states only its path and body.

Today SettingsScreenTest, SearchAndWaveRulesTest and GartezoAppTest each call HttpServer.create on an InetSocketAddress at 127.0.0.1 with port 0. Each one creates a context whose handler sends response headers with 200 and the body length, writes the bytes, closes the exchange, and starts the server. Only the path and the bytes differ. The shared Host test helper already holds small utilities like Tab and the looper-waiting method, so it is the natural home for a Serve method that takes a path and returns the started server. Callers keep the server so they can read the port from getAddress and stop it.

I take the body as a Supplier of byte arrays rather than a fixed array. SettingsScreenTest changes arrBody[0] between requests and needs each request to see the current value, so the body is read per request. Callers that serve fixed bytes pass a lambda returning them. The helper throws IOException, as create does. The callers drop their InetSocketAddress import, and SettingsScreenTest switches to StandardCharsets.UTF_8. The existing tests are enough to pin down its behaviour.